The interface that the launcher activity implements is named ListView2. That misleads readers, because it is not a list view. It is the activity that hosts the app's pickers and takes their gestures. The type should carry a name that says this, in every place it is used, with no change in behavior.

ShortcutController keeps a field called fragment that is typed as ListView2, and its constructor takes one too. Its only documented capability is getApplicationContext(). The interface doc already says it is the activity that hosts pickers and takes gestures, and MusicActivity implements it. The name ListView2 suggests a widget, which sends readers in the wrong direction. I am renaming the type to PickerHost. I am not replacing it with a plain Context or Activity, because the cast-button, picker and device-click code depends on this narrower role.

This is a pure rename, so every reference has to move together. That covers the field and constructor in ShortcutController and OfflineSongsListMapper's read of shortcutController.fragment. It also covers the IterateCommandsCommandResolver constructor, DeviceClickListener, the instanceof check and cast in RouteViewHolder, the cast and doc in DevicePickerButtons.launchRemote, and DevicePickerController's addCastButton and showPicker. I am leaving the field name fragment as it is for now. A clean compile is the main check. Any remaining reflection or string references to the old name still need a look.